Many entity bean classes and local interfaces have setter and create parameters with meaningless or misleading names. RisPairCMP is one example: its transport setters take a parameter called `port`, and others are named `arg`, `arg0` or `z`. The parameters should say what they hold, so that readers and generated docs can tell what each argument means without looking up the mapping. Behaviour stays the same.

In RisPairCMP the abstract CMP accessors and setEntityContext take placeholder parameter names. setPrimaryUrl and setSecondaryUrl use `arg`, and setOtgId uses `z`. The worst case is setPrimarySipRecTransport and setSecondarySipRecTransport, which take a value called `port` even though they set a transport code, so a reader could mistake them for a port setter. The fix is to rename each parameter after the field it sets: `url`, `transport`, `otgId`, and `ctx` for the EntityContext. I will not change types or signatures, because the container generates the implementations and only parameter types, not names, matter for override matching.

RisPairBean declares the same setters, so its parameter names should match. The same cleanup should run across the related beans and local interfaces, including the SBCEntity CMPs, CarrierLocal, CarrierGroupLocal, ClusterLocal and the create methods on the local homes. Once names like viewName and columns say what each parameter holds, comments that explained the vague ones can go. Since this is purely a rename, no new test is needed beyond checking that everything still compiles and the existing tests pass.